Bursts in the live room are never displayed to the viewer. The page's command flow emits them, but nothing on the live screen shows them. Each burst should appear while the screen is visible, as its web page when it has a URL or otherwise as its image. Closing it must release the lock so that the next waiting burst can show.

Right now LiveActivity's onCreate wires up dialogs, the live gift and the gift animation, but nothing subscribes to the commandFlow on viewModel.pages. I also believe a burst that waits behind the lock stays stuck until a ReleaseLock intent arrives. I'll add a binding extension in the same style as bindLiveGift and observeDialogs, and call it from onCreate after observeDialogs. The activity stays thin and the feature sits next to the other bindings. Collection runs under launchAndRepeatWithLifecycle at STARTED, so bursts only show while the screen is started.

Edge cases. A burst with an empty burstUrlOrEmpty falls back to downloading the image. If that download or the bitmap load produces nothing, I still submit ReleaseLock, because otherwise the queue would stall. Dismissing the dialog also submits ReleaseLock. A BurstResult type with WebView and Picture cases has to exist. A test should check that ReleaseLock is sent on dismiss and when nothing can be shown.